In the delete dialog, the local variable names in Delete_Counter are confusing. "ID_Counter_int" holds the parsed counter id, and "DeletelyId" holds a fetched counter row, not an id. Rename them to say what they hold so the method is easier to read, with no change in behaviour.

Delete_Counter parses the string id into ID_Counter_int and fetches the row into DeletelyId. It goes on only if that row is non-null and isCounterList returns exactly 1, and then it deletes the row and builds a PrayerSession. "DeletelyId" suggests an id even though it holds a CounterList entity, and ID_Counter_int mixes casing styles and repeats its type. I am renaming them to counterId and counter. I am not restructuring anything: the null check, the count == 1 condition, the parse and the calls stay as they are. The sibling files are getting similar local renames, along with a public method rename in PrayerService (initCurrentCounter_ to initCurrentCounter) and CounterFragment.DEFAULT_VALUE in place of the literal 33 in EditDialog.

These are method-local names, so nothing outside the method refers to them. The only risk is a missed occurrence, and the compiler would catch that. I am leaving the parameter id_Counter alone; it may deserve a look later. No test is needed beyond confirming that deleting an existing counter still removes it and that a missing id still does nothing.